A few defects need fixing in RunScriptTask. When PATCH_CLASSPATH is set, the default classpath separator token is probably never substituted. A failed script logging setup leaves its output stream open. Deleting an empty directory ignores whether the delete worked. Scripts need the right classpath, and the task should not leak file handles.

When PATCH_CLASSPATH is present, DEFAULT_CLASSPATH joins the patch and dfltBase with the token "$PATH.separator$". The property this token probably names is the lowercase path.separator, so the uppercase token is likely left unexpanded and the classpath ends up malformed. I'll change it to "$path.separator$". I still need to check where these tokens are expanded to confirm it is case-sensitive. In the logging setup, the catch for the IOException logs the error and throws TaskExecutionException. Any logFos opened earlier is never closed. I'll close it there first, null-checked, and swallow any close IOException so the original failure is the one reported.

In the recursive delete, an empty directory is deleted and the result of file.delete() is thrown away. I'll return true right away when it succeeds. On failure, control continues as before, and I need to confirm the method's later return value still covers that case. Tests should check that the patched classpath has a real separator, and that an empty directory is removed with true returned.